The `get()` method in the URL scheme validator is hard to read. It copies each field into a vaguely named local (`str`, `z`, `extractScheme`) and wraps its condition in a redundant ternary. The allow/reject rules for secure and insecure schemes under the https-only setting should stay exactly as they are. Only the readability should improve, to match the cleanup of the neighbouring network classes.

Today `get()` copies `httpsOnlyPolicy`, `url` and `apiContext` into locals before using them. It keeps the result in a boolean named `z` and tests `(cond) ? true : z`. Since `z` is false at that point, this just means `cond`. A URL passes if its scheme is secure. It also passes if the scheme is insecure, `apiContext` is non-null and `!apiContext.isHttpsOnly()`. Otherwise the method logs the "Invalid url or violation of httpsOnly rule" error and returns false. The plan is to read the fields directly, rename the locals to `scheme` and `allowed`, and drop the ternary.

Reading the fields directly is safe only if they can't change between reads. They are probably final, like the fields in the sibling suppliers, but I should confirm that. The short-circuit order has to stay the same: secure first, then insecure with a null-guarded context. That way a null `apiContext` never gets dereferenced. A test should cover three cases. A secure scheme gives true. An insecure scheme gives true only with a non-null, non-https-only context. An insecure scheme with a null or https-only context gives false and logs the message with the original url and context arguments.